On the find and search screens, tapping the follow button on a participant row does nothing. This is true of both the Compose rows and the older view-based rows. Users expect the button to follow the participant, or to unfollow them if they are already followed. They also expect the button to flip straight away to show the new state. Rows on screens that have no follow action should not offer a button that does nothing.

Right now the adapter keeps onFollowClick and onUnfollowClick as non-null no-op lambdas. The Compose holder is built with only the item click, so the row content has no way to reach a follow action. ParticipantItemContent gets followingState as a read-only State, so it cannot reflect a toggle either. In the view-based row, followButton gets its profile state and loading flag set, but it never gets a click listener. I am making the callbacks nullable in the adapter and passing them into ComposeParticipantHolder. Null means the row offers no follow, which is clearer than an empty lambda that looks like it works.

In the content, I switch followingState to a MutableState. I remember a click handler keyed on holder and participant. It calls unfollow or follow based on the current value, then flips the value so the button updates at once without waiting for a reload. The renderer gets the handler only when holder.onFollowClick is non-null. The renderer's new onFollowClick parameter, and whoever creates followingState, still need updating to match. The old rows branch on participant.isFollowing. A test should pin down that the right callback fires for each state, that a second tap reverses it, and that no handler is passed when the callbacks are null.